The image-load listeners, starting with the one that keeps a detail screen's icon bitmap, extend a base class with opaque names like `com.b.a.b.f.d` and override a method called `a`. This makes their purpose hard to read. They should be written against Universal Image Loader's readable listener API, with no change in behaviour.

IconLoadListener extends `com.b.a.b.f.d` and overrides `a(String, View, Bitmap)`. It first calls super, then stores the bitmap in `activity.iconBitmap`. The signature matches Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete. The sibling listeners also override `b(String, View)` and a `com.b.a.b.a.b` failure variant, and those match onLoadingCancelled and onLoadingFailed with FailReason. So I'll switch the superclass to SimpleImageLoadingListener, import it, rename the override to onLoadingComplete and call super.onLoadingComplete in the same order. The iconBitmap assignment stays the same.

A partial rename is dangerous. If I rename here but the library still dispatches to the old `a`, this override would fail to compile because of its @Override annotation. Every listener has to move in the same step: Avatar, Home, PersonalAvatar, Background, QRCode and both Splash listeners. The failure and cancel overrides in QRCode and the Splash classes need the same treatment. Then I'll check that the dependency actually provides `com.nostra13.universalimageloader`. A test should show that a completed load still sets iconBitmap on DetailActivity_.